TokenResult still extends the opaque base class z4.a_2 and writes its parcel fields through cryptic z4.c_2 helpers. This makes it hard to read and to keep in step with the other result classes. It should use the named safe-parcel base class and writer API, and its wire format must stay the same.

Right now TokenResult extends z4.a_2 and its writeToParcel calls z4.c_2.a to open an object header. It then calls z4.c_2.s for the scopes list at field 1 and z4.c_2.q for the token string at field 2, both with false as the last argument, and closes with z4.c_2.b. The single-letter names hide what each call does. SignInResult, AccountResponse, SignInCompletion and the AppSetId test are moving to AbstractSafeParcelable and SafeParcelWriter, so TokenResult should move with them. It keeps implementing w4.f_2, and I leave that name alone because it is outside this cleanup.

The mapping should be one-to-one: beginObjectHeader, writeStringList, writeString, finishObjectHeader. Field ids, order and the false flags stay the same, so the bytes should not change. I still need to check that writeStringList writes the same layout as z4.c_2.s. A round-trip test through TokenResultCreator should pin down the scopes, including an empty or null list, and a null token.